When Google Play services are missing, as in Robolectric tests of the on-demand ride screen, the map camera never moves to frame the requested coordinates. Its target stays where it was, so the map never reports a new idle position there, and code that reacts to the camera's resting place never fires. We want the camera target to land on the framed area in that case too.

Inside the ComposeView in GoogleMapFragment, a LaunchedEffect keyed on camera.isMoving reads the visible region and target whenever the camera stops. The same effect then builds LatLngBounds from the focus coordinates and calls camera.move with newLatLngBounds, wrapped in runCatching. Without Play services the move throws and is swallowed, so the position never changes. The idle handler is keyed only on isMoving, and isMoving never toggles, so nothing downstream learns about the new area. A screen that waits for a label driven by the map centre, as the on-demand test probably does, would stall.

On failure I set camera.position directly to CameraPosition.fromLatLngZoom(bounds.center, camera.position.zoom). That puts the target at the centre of the bounds and keeps the current zoom, since the zoom that fits the bounds can't be worked out without the map. I also add camera.position to the idle effect's keys so that a position set in place re-runs it even though isMoving stays false. On a real device this means the effect also runs again each time the position changes while isMoving is false; the early return while moving still stops work during gestures. I'll update the comment to explain the fallback. The test should check that after opening the on-demand screen the pickup label fills in from the simulated location.